The Realm query that finds the latest record not tied to a type is hard to read. It calls single-letter methods (m, K, E) and passes a bare 1 for string matching. The query should read in terms of the public Realm API so its filters, sort and limit are clear.

The query in LatestMiveVoUnrelatedToTypeChangeListener filters on "uid" and on "accountIndexes.key" through m(..., 1). It orders by "endTime" descending with K and caps the result with E(1L). Nobody can tell from the names what these do. The literal 1 probably selects case-sensitive matching, but that is implied, not stated. I want each call to say what it means: equalTo with Case.SENSITIVE, sort with Sort.DESCENDING, and limit(1L). That needs an import of io.realm.Case. The same rewrite applies to the other listeners and to the growth chart adapter, so all query-building code reads the same way.

The intent is no change in behavior. I keep both filters, the descending sort on endTime and the limit of one. I leave the realmQuery.b.f() calls in place, since what they do is unclear and they are not part of this cleanup. The main risk is mapping 1 to the wrong case mode. A test should check that the query still returns only the one record that ended last for the given uid and account index. It should also check that a uid differing only in letter case does not match.